The shopping-cart DI components still point at old locations and names for generated pieces. The address repository classes are imported from com.gt.android.app.data.cart, where they no longer live; they are now in com.gt.android.app.cart under new names. The edit-fail component also still refers to EditFailModules.ShoppingCartParentModule and to AppModule for its presenter binding. Until these references match the current types, the edit-fail component and its sibling cart components fail to compile. The components need to build again, and the builder's "must be set" message should name the parent type that is actually used.

EditFailComponent wires its graph by hand. It imports AddressRepositoryMembersInjector and AddressRepositoryProvider from com.gt.android.app.data.cart and builds cartPriceStoreProvider with AddressRepositoryProvider.create(cartPriceStore). The scoped presenter provider wraps AppModule.create(builder.parentModule) in DoubleCheck. The builder holds an EditFailModules.ShoppingCartParentModule. Its build() checks parentModule first, then activityComponent, and the exception text comes from the class's canonical name. The address repository classes now sit in com.gt.android.app.cart, and the provider factory is called AddressRepositoryFactory. The parent type is EditFailFragmentBinder.EditFailSubcomponent, and the presenter is obtained through EditFailSubcomponentProvider. So every one of these references is stale.

The fix is to repoint the references, not to add shims. I could keep a forwarding class at the old data.cart package or an alias named AddressRepositoryProvider. That would hide the drift, though, and leave two names for one factory across four components. The sibling components (EditOrderInfoComponent, the landing component and the payment-success component) get the same import and factory rename in this change. Renaming in place keeps them all consistent. I keep the call shape the same, a static create taking the same argument, so the ordering comments still hold. All six providers passed to the edit-fail presenter must be assigned before use, and itemRepositoryProvider is set near the top. I don't reorder anything.

I change the builder field, the setter parameter, the null check and the Javadoc together, so the documented message matches the real one. After the change, if both values are missing, build() should report "...EditFailFragmentBinder.EditFailSubcomponent must be set". The nested class is joined with '.' because getCanonicalName is used. The ActivityComponent message is unchanged. Preconditions.checkNotNull in the setter still rejects a null value at the call site. I still need to confirm two things: that EditFailSubcomponentProvider.create accepts an EditFailSubcomponent, and that no remaining caller passes the old module type into parentModule().

A test should build the component without calling either setter and assert the exact message names EditFailFragmentBinder.EditFailSubcomponent. It should then set only the parent and assert the ActivityComponent message. A full build with both values set should return a usable ShoppingCartKey whose presenter provider yields the same instance twice, which pins the DoubleCheck scoping. Compiling all four cart components together also catches any leftover reference to the old data.cart package.